When I open the stats details or opinion question screen for a joined contest from the leaderboard, it can show the wrong contest or game. The screen gets its own empty values instead of the leaderboard's. It should always show the contest and game the user opened it from.

Inside the `apply` blocks on `FragJoinedContestStatsDetails` and `FragmentQuesContestWithOpinion`, the arguments bundle is built from the bare names `game` and `contestId`. Inside `apply`, the receiver is the fragment. Per the comment I'm adding, `FragJoinedContestStatsDetails` has public `game` and `contestId` fields of its own. So Kotlin resolves those bare names to the fragment's fields first, and the bundle carries the fragment's still-unset defaults instead of the activity's values. I assume the opinion fragment has a `contestId` field too, but I still need to check that.

Instead of switching to `also` or copying into locals, I'll qualify the references with `this@JoinedContestLeaderboardActivity`. That keeps the existing shape and says plainly where the value comes from. The other names, `isSecondInn`, `teamALogo`, `teamBLogo` and `binding`, probably don't collide, but I should check them against the fragments' members. A test should open each fragment from the leaderboard and assert that its arguments hold the activity's `contestId` and `game`.